The generic prompt dialog class is named LoadingDialog2, yet it loads nothing. It is the titled dialog with a message and positive/negative buttons that the reader, bookshelf, download code, loading screen and app-update flow use to ask the user something: exit the book, retry a chapter, download a missing file. The name misleads anyone reading call sites or subclassing it, and the "2" suffix says nothing. Rename it to something that says it prompts the user, everywhere it is used. Dialog behaviour, texts and button actions must stay exactly as they are.

In BookDialogManager every user-facing prompt, whether showConnectDialog, showExitBookDialog, showReadFailDialog, showNoFileDialog, showNoFileExitDialog or the retry branch when a chapter cannot be read, builds a LoadingDialog2. Each one sets a title and a message and wires positive and negative buttons to small listener classes such as ReaderMenuCancelListener, NoFileDownloadListener and RetryChapterListener. None of these shows progress or waits on anything. It is a plain prompt. ConfirmDialog and MessageDialog both extend this class, and ConfirmDialog's own comment calls itself a prompt dialog. The problem is only the name, and I'm giving the class the name PromptDialog in the same dialog package.

I thought about deprecating the old class and keeping it as a subclass or alias, but Java has no type alias. A leftover subclass would let both names live on and split the call sites between them. All the users are in this app, so a straight rename is cleaner. It is mechanical: the class file, its constructor, and every import and field type that refers to it. That covers ConfirmDialog, MessageDialog, and the many one-purpose click and key listeners in the bookshelf, loading screen, download, reader and readbook packages. Some of these write the fully qualified name inline instead of importing it, such as DialogCancelListener and the callback listeners in the util code, so a search on the simple import alone would miss them. I'll search for the bare identifier across the whole tree, and check any layout XML, proguard rules or reflection-based references, which the compiler won't catch.

I'm leaving parameter names like loadingDialog in ReaderMenuCloseListener alone. They are local and harmless, and widening the change to them only adds noise. The "loading dialog" wording in CancelClickListener's comment can stay too. The method bodies in BookDialogManager are unchanged apart from the type: same titles, messages, button strings and listeners.

Since behaviour must not move, there is little new to test. The build compiling with no remaining reference to the old name is the main check. A quick pass through the exit-book, read-fail, no-file and retry prompts should confirm the same titles and buttons appear. Back-key handling through BackKeyListener should still behave as before, and so should the forced update dialog in MessageDialog, which is not closed by the back key or an outside touch and leaves that to its key listener.